The coroutine launch calls in the notes and lobby click handlers, and in similar listeners elsewhere, pass null for the context and start mode plus a numeric default-argument mask. That is hard to read and depends on a synthetic overload. They should state their context and start mode explicitly, with the same behaviour as today.

Right now the note-creation handler calls BuildersKt.launch on the view model's scope with null, null, the CreateNoteSuspendLambda, and 3. The trailing 3 is a default-argument mask that tells launch to use its defaults for context and start. That form is opaque: a reader has to know the mask convention to see that nothing unusual is requested. I'll call the four-argument launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask falls back to, so behaviour stays the same. The captured noteText is still taken before the input is cleared, and that ordering doesn't change.

This needs two new imports here. The same rewrite applies to the delete, audio-mode, unmute, chat, pause and question-submit launches, and several of those also move off the FragmentExtensions helper to LifecycleOwnerKt. Tests should confirm that a note is still created with the typed text and that the input ends up empty afterwards.